When a permission request is interrupted, the app receives an empty results array. It currently treats that group as granted and shows the "concedidas" toast, even though nothing was granted. An empty result should count as denied, so the user sees the denial toast and the app does not go on as if it has access.

In InitCalvozaMods.onRequestPermissionsResult, allPermissionsGranted starts as true and only becomes false when some entry in grantResults is denied. If grantResults is empty, which is what Android delivers for a cancelled or interrupted request, no entry is ever checked, and the group is reported as granted. The fix is to start the flag from grantResults.length > 0, so an empty array means denied before any entry is checked. I prefer this to an early return because that would show no toast at all, while the user should get the same denial message as an explicit refusal. Everything else in the per-code switch stays as it is.

The test should cover each request code from 1001 up. For each one it checks that all-granted shows the granted toast, that a single denial shows the denial toast, and that an empty int array also shows the denial toast. I will rename the test method to say that no result also denies the group.